Paging in the shop map search list misbehaves. When the list is scrolled to the bottom several times quickly, more than one next-page request goes out and pages get skipped. If a next-page request fails, that page is lost and the following scroll asks for the one after it. Also, if the search box is edited after a search without searching again, later pages come back for the edited text and mix into the old results. Each next page should be requested once, a failed page should be retried on the next scroll, and every page should match the keyword that was searched.

Today `onBottom` calls `searchData(true)` whenever `currentPage != totalPage && totalPage > currentPage`. `searchData` increments `currentPage` before the location lookup and the socket request. Nothing records that a page is already on its way. A second bottom event before the response arrives passes the same check against the already advanced value, increments again and asks for the page after. On a server error, the code only shows a toast and `currentPage` stays advanced. The same happens in the other branch, where the position callback yields nothing usable and only the dialog is dismissed. Either way the failed page can never be requested again. The keyword is read from `etSearchKeyWord` inside the position callback, on every request, so a load-more uses whatever text is in the box at that moment.

I will add a `loadingMore` flag. It is set when a load-more starts and `onBottom` checks it. It is cleared when the response comes back, whether the page succeeded or failed, and also in the branch with no usable position. On both failure paths I lower `currentPage` again, so the next scroll asks for the same page. The keyword moves into a field: a fresh search reads and trims it once, and every request sends that stored value as `Vname`. One alternative is to advance `currentPage` only on success, but the request itself is built from `currentPage`, so that would need a second counter. Rolling back on failure keeps one source of truth. Another option is to keep reading the text box and compare it against something, but a stored keyword is simpler and matches what the user actually searched for.

There are edge cases. The flag is touched only on the load-more path, so a fresh search never sets it and never clears it. A fresh search started while a load-more is still pending still overlaps that response on `currentPage`. I want to look at that separately rather than claim it is handled. Dismissing the dialog stays the same on every path.

The same in-flight problem exists in `ShopListActivity`, `CampaignActivity`, `PointExchangeRecordActivity` and `InvestigationActivity`. They get the same flag, the same `onBottom` guard and the same rollback on failure. While I am there, `CampaignActivity` should tolerate a null activity list, and the strike-through in `PointExchangeRecordActivity` should keep the paint's other flags. Comments that describe the keyword being read when the position arrives need updating.

A test should cover these cases:
- Two bottom events in a row, before any response, send exactly one request, for page `currentPage + 1`.
- After a failed page, the page number goes back down and the next scroll requests that same page.
- The flag is cleared after success, after a server error and when no position comes back.
- Editing the search box after a search and then scrolling still sends the original keyword.
- Paging stops once `currentPage` reaches `totalPage`.